The SDK tests duplicate test plumbing. Several test classes each read PaymentManager's private billing helper through reflection, and AccountTest and MenuTest each walk the same logout-to-email-login screen path. The shared helpers belong in the common test base so every test reaches them the same way.

In PayTest, loginWithRole does a guest login and tracks a role. It then looks up the private "helper" field on PaymentManager, makes it accessible, and polls until the value on the singleton is non-null. MenuTest repeats the same three reflection lines to assert that the helper is null after onDestroy. The switch from account centre to email login is also copied between AccountTest and MenuTest. I am moving both pieces into SdkTestBase: a static billingHelper() that does the reflection, and a protected switchToEmailScreen().

PayTest then calls billingHelper() inside its waitFor lambda. Because billingHelper declares throws Exception, the lambda passed to waitFor must allow a checked exception. The old code already called Field.get inside it, so the signature probably allows that, though I'll check. The java.lang.reflect.Field import goes away in PayTest. SdkTestBase needs PaymentManager and the view imports, and it probably needs Field imported too, which I still have to confirm. Behaviour stays the same, so the existing tests are the check.